Matching a rule call against IR arguments can move the IR argument index backwards when the remaining rule arguments are realigned to the trailing IR arguments, so already-consumed arguments get matched again. Separately, comparing two rule calls fails when a name is null. Both should behave sensibly.

When the remaining rule arguments are aligned with the last IR arguments, the code sets nstidx to nstargs.size() minus (args.length minus ruleidx) and adds one for a trailing RuleTrailingEllipsis. It assigns this value unconditionally. If fewer IR arguments remain than rule arguments, the aligned position can fall below the current nstidx. The matcher then goes back over IR arguments it has already consumed. I want alignment to only ever move the index forward. So I compute the aligned value into a local, apply the ellipsis adjustment to it, and take Math.max with the current nstidx. That keeps the comment's example intact, where 5 IR args, 4 rule args and ruleidx 1 still give 2.

In compareTo, name.compareTo(other.name) throws when name is null. I switch to Util.compare(name, other.name, -1), which probably orders nulls with -1 as the tiebreak value, so I still need to confirm that helper's semantics. Tests should cover a call where alignment would go backwards, checking that no IR argument is matched twice, and sorting rule calls where one name is null.